The reader's progress loader does a lot of its simple work through shared helpers with unclear names: one helper reads the saved offset, others set flags, compare values, take the first item, check blank text and normalize lists. One helper even comes from ad configuration code. It also fetches book detail through a separate detail-source abstraction instead of the book repository the rest of the loader uses. This makes the resume logic hard to read and ties it to unrelated code. I want the loader written against the repository and the state objects directly, with resume behavior unchanged.

Today the loader picks an episode and a character offset and then hands them to ComposeInitializer.openEpisodes. Almost every small step goes through a generic helper. AppScaffoldKt.progressOffset reads the saved offset, and AppScaffoldKt.setFlag and updateFlag set state values. AdConfigHelper.sameValue does equality, ListUtils.firstItem with a cast picks the first episode, StringChecks.isBlankText checks a URL, and CollectionHelpers.normalize with EmptyItems builds the episode list. loadEpisode takes a BookDetailSource and calls fetchDetail. Both paths also call repository.reset() before opening. None of this is wrong in itself. The trouble is that a reader-resume path depends on scaffold and ad helpers, and anyone checking the resume rules has to look up several helpers to learn that they are only field reads, assignments and equality checks.

My plan is to inline each helper as the Kotlin it stands for. The offset read becomes state.charOffset in the branch where state is known to be present. In loadEpisode, where the saved progress can be null, it becomes state?.charOffset ?: 0. Flag helpers become direct .value assignments. sameValue becomes ==, which is already null-safe. firstItem becomes firstOrNull(), and isBlankText becomes isBlank() on the non-null sourcePageUrl. For detail, I take a BookRepository and call fetchBookDetail. The episode list goes through BookKeys.normalizeEpisodes, with emptyList() as the fallback when detail or its episodes are null, and a cast of detail?.episodes to List<Episode>?. The teardown call becomes repository.stop(). I will also need to check that stop() does what reset() did before openEpisodes, and that every caller of loadEpisode can pass a BookRepository.

The edge cases are in the matching and the offset rules, and the rewrite has to keep them. A failed fetch is caught and treated as no detail, so the episode list is empty and the position falls back to 0. An explicit episode wins. Otherwise the saved episode is used, and then the first one. A candidate matches by id first, and then only by a sourcePageUrl that is non-null, non-blank and equal to the target's. The earliest match wins. The saved offset is restored only when found is non-null and equal to the target, and in every other case it is 0.

Tests should pin these rules. A null saved state gives offset 0. A saved episode that is chosen again restores its charOffset, and a different explicit episode starts at 0. Blank source URLs never match, and a throwing fetchBookDetail leads to an empty list opened at position 0.